Undo and redo in the editor bring back captions, pip, theme and cover, but not the main track's clips or the mute state. After an undo the main track keeps the edited clips and the mute toggle stays as it is, so the editor shows a mix of old and new state. Undoing a clip or mute edit should restore both, like every other part of the draft.

Today the Snapshot captures the word list, cover, theme and the PipSortList from the EditDataHandler. The restore path puts those back. Neither the scene list nor mMute is part of it. The scenes are not stored in the handler at all. The screen owns them and reaches them through mListener with getSceneList/setSceneList. So I want the snapshot to ask the listener for its scenes and to record mMute. When mListener is null there is nothing to capture, and the snapshot keeps null.

A shallow list copy would not hold up, because later edits change Scene objects in place. So I deep-copy each scene with scene.copy(). On restore I hand the screen a second, fresh copy rather than the stored list. That keeps the snapshot reusable if it is applied again after redo.

Restoring may leave fewer clips than the current index. The activity's onUndoReduction therefore has to clamp mIndex and push the mute state to the nail line. A test should edit clips, undo, redo, undo again and check the clip count, the order and the mute flag each time.